The JSP page classes for the console's resource views print dynamic values through a redundant cast, written as ((JspWriter)out).print(...), even though `out` is already usable for printing as it stands. The cast turns up across many pages, including the custom resource view, service, schema, WSDL and project pages. It adds noise to code that is already hard to read, and it hides the fact that the printed values are plain writer output. The aim is to drop the needless casts. Rendered output must stay exactly the same.

In this page, the refresh-check boolean, the refresh data URL and the four help variables are each printed through ((JspWriter)out).print(String.valueOf(...)), with byteWriter.write calls for the static blocks in between. The cast does nothing when `out` already has a type that offers print. It looks like defensive boilerplate repeated in every page, and the same pattern shows up in the service, schema, WSDL, location-move and project pages. In one of those, bw is even cast back to ByteWriter right after being declared as one.

My fix is to call out.print directly and leave the arguments, the String.valueOf wrapping and the order of writes unchanged. I am not switching these calls to byteWriter, the other writer the code already has, because byteWriter handles the pre-encoded static blocks. Merging the two paths would risk changing encoding behaviour. The only thing I have to check is that `out` is declared as a JspWriter or a subtype in each method, including places where pushBody or popBody reassign it. If it were declared more loosely, removing the cast would not compile. I still need to confirm the declaration in each page instead of assuming it.

The other pages that repeat this pattern change the same way, and the same compile check applies to each of them. Behaviour should not change. A useful test would render this view and compare the script section byte for byte with the current output. That covers the true/false modification flag, the refresh URL, the "Resources_ViewCustomResource" page id, the provider id, and the custom-help flag and URL.